The invite-friends test only covers the QQ share row. The WeChat row is skipped because of a note saying the served WeChat SDK's classes fail Robolectric's bytecode verifier. The test should also tap the WeChat invite row and check how the screen behaves when WeChat is not installed, so that path has coverage as well.

Right now the test logs in, opens MyInviteFriendActivity, and checks the title and the "邀请码：A10086" code. Then it taps only ll_qq_friend and expects the "分享失败" toast. A comment explains that the WeChat rows are left alone because the SDK classes fail verification under Robolectric. I want the test to tap ll_invite_friend first. Under Robolectric, WeChat will not be installed, so the activity should show "检查到您手机没有安装微信，请安装后使用该功能" and never reach the share itself. The tap should probably be safe if that install check runs before any SDK class is actually used, but I still need to confirm it does.

After the WeChat tap, the QQ row needs tapAgain rather than a plain performClick. I'm assuming that helper gets past the screen's guard against repeated clicks; I should check what it does. The rest of the test stays the same: a 300 ms wait followed by the "分享失败" assertion. I'm also renaming the test to say it covers both WeChat and QQ.